TradeHelper2 keeps the user's trade accounts, but the decisions a stock page needs are not in one place. These are which of the user's accounts may trade a given stock, which account to offer first, whether a stock goes through Stock Connect, whether it is subscription hours, and how to show a price. Part of this, the broker filter for a stock, lives inside TradeHelper instead. The stock-level rules should live alongside the accounts and be covered by a test. The test should pin down broker filtering, the user's remembered broker choice, the Stock Connect issue types, the subscription window and price formatting.

Today TradeHelper.accountsFor walks TradeHelper2.getTradeAccounts() and keeps every account when the stock's broker list is null or empty. Otherwise it keeps only the accounts whose tid is in that list. TradeHelper2 itself only stores accounts and remembers a selected tid per uid through saveSelectedTrader. I am moving the broker filter into TradeHelper2 as getBrokerAccounts and having accountsFor delegate to it. That way, the filtering, the default-account choice and the stock-type checks all share one account store. Otherwise I would keep a second copy of the filter in sync. For the test to build a TradableStockInfo from a quote and then narrow its brokers, TradableStockInfo and its Trade need setters. mergeStockInfo(null, quote) has to return an info whose trade is non-null with no brokers.

The edge cases I care about follow. With no broker list, every account fits, so three applied accounts must all come back. With brokers "broker2" and "broker3", the supported aids are "a2" and "a3" in account order. With nothing remembered, the default is the first fitting account, "a2". After the user picks "broker3", the default follows that choice to "a3". The stored choice is keyed by uid. In the test the AccountManager uid is probably 0, so I save under 0, and I should confirm that. A broker list that matches no account, such as "broker9", yields null rather than a fallback account.

The test should also pin down several smaller rules. isHkConnect accepts issue type "4" and rejects "1". isSubscribeTime is judged in Beijing time regardless of the device zone, so I pass fixed instants. 2025-12-16 at 10:00 Beijing is inside the window and 12:00 is outside. formatPrice(12.5) gives "12.50" with two decimals. I still need to check that other callers of accountsFor see no change in behaviour.